When the app recreates the course tabs screen, for example after a configuration change or after returning from the background, the class number is lost and the title reads "Class 0". The All Courses page it rebuilds has the same problem. The tab strip also cannot yet lead with a Doubts tab: the first tab is always All Courses. We want an optional Doubts tab first, with All Courses moving to second place. Each tab should keep its correct page and class when tabs are added in front of it, so users never see the wrong content or class.

Right now CourseTabsFragment keeps classNumber only in a field that the int constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so the field stays 0. The doc comment on that constructor already admits this. AllCourseFragment has the same weakness. Its int constructor stores classNumber in a field, and onCreate only reads "filter" and "course_subscription" from the arguments. To fix both, I put the class number into the argument bundle in the int constructors. CourseTabsFragment reads it back in onAttach, and AllCourseFragment reads it in its existing try block with a default of -1. The arguments bundle is what survives recreation, so it is the right place rather than a saved-state hook.

In the adapter, getPageTitle hard-codes position 0 to the all_courses string, and getItem always builds an AllCourseFragment there. The middle positions always become ExamCategoryCoursesFragment. To support a leading Doubts tab, position 0 should return tabTitles.get(0). Its fragment is a DoubtsFragment when that title equals the doubts string, and AllCourseFragment otherwise. A middle title equal to all_courses should then produce an AllCourseFragment rather than an exam-category page. The last position still comes from resources and MyCoursesFragment.

Inserting a tab at the front shifts every position. The adapter is probably a FragmentPagerAdapter, which caches pages by item id, and that id defaults to the position. Left alone, the old All Courses page would stay at index 0 under a Doubts title. Keying getItemId on the title's hashCode ties a cached page to its title. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged, which the tab-update method already calls, rebind every page. Tracking old and new positions would be more precise, but the tab count is small. Two titles with colliding hash codes would share a cached page; that seems unlikely but is worth keeping in mind.

Some things still need a look. Any caller that replaces AllCourseFragment's arguments with its own bundle, for filter or subscription, would drop the class number, and the class number would then fall back to -1. getItemId also assumes the position is inside tabTitles. Tests should check three things. A recreated CourseTabsFragment and AllCourseFragment keep their class number. With a Doubts title first, position 0 yields DoubtsFragment and the All Courses title yields AllCourseFragment. Page titles and fragments stay matched after tabs are prepended.